Some precondition checks in this class, and in many others, still go through the project's own Checks helper. We want every such call to use Kotlin's standard runtime helpers in kotlin.jvm.internal.Intrinsics instead. That leaves one source for these checks and keeps their failure behaviour the same.

Two checks in CookieHeaderProvider go through Checks today. The first is Checks.checkState(bool) after loudnessCodecController.codecs.add(codec). Because add returns false for a codec that is already in the set, registering the same codec twice fails there. The second is Checks.checkArgument with the message "Invalid closed caption MIME type provided: $mimeType" and a condition that accepts only "application/cea-608" or "application/cea-708". Any other type throws IllegalArgumentException and stops the loop part-way. I'm moving both calls to Intrinsics and importing it, as the same sweep does for checkNotNullParameter, areEqual, fail and checkNotNullValue in other classes. I could keep Checks and have it forward to Intrinsics instead, but changing the call sites removes the extra layer.

I still need to confirm that Intrinsics really offers checkState and checkArgument with this (message, condition) argument order. If it doesn't, this file won't compile. Behaviour must not change: a duplicate codec still fails, and a bad MIME type still throws IllegalArgumentException with the same message. Tests should cover double registration, a non-CEA type with its exception type and message, and both CEA types passing. Checks can only be removed once nothing else in the project calls it, and that still needs a look.